Magic numbers are scattered through the ad SDK. The interstitial builder defaults orientation to a bare 1, and other spots use bare 2, -1 or 0 whose meaning lives only in comments. Readers have to guess what these values mean. Replace them with the platform's named constants so the intent is clear without changing behavior.

Right now the InterstitialConfig Builder sets orientation to the literal 1, and its Javadoc says "portrait (1)" to explain it. InterstitialActivity compares config.orientation against 1 and passes a bare 2 to showFullScreen for landscape. 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll import Configuration and use those names in the Builder and in both activity spots. Then the "(1)" note in the Javadoc and the value-1 explanation in the activity's comment are no longer needed. Values stay the same, so behavior doesn't change, and anything that builds a config from an int still works.

The same cleanup applies elsewhere. In ExoVideoView, the -1 and 0 passed to setSelectedTrack become ExoPlayer.TRACK_DISABLED and TRACK_DEFAULT. In RewardActivity, the -1 passed to addRule becomes RelativeLayout.TRUE. A test should pin down that a default-built config still reports portrait and the activity still treats it as portrait.